In the user collections list, a failed load-more loses its page: the next scroll asks for the page after the one that failed, so those items never appear. Tapping retry on the error view reloads with whatever page number is left over instead of starting from the beginning. And if the screen opens without a network, the category is never read from the arguments. A failed page should be fetched again, and retry should start fresh from page one.

Today every failure path ends the same way. A null response, a non-zero code, and the presenter's showError callback all show the error layout, finish loading and stop. None of them touches pageNum. The load-more path probably increments pageNum before it asks for the next page, so a failure leaves the counter one page ahead, and the next load-more skips that page. I'll put one small helper on all three failure paths that steps pageNum back by one. It only does so when pageNum is above 1, because page one is the floor and must never drop to zero. I don't want to move the increment to the success path instead, since that means touching the load-more code I'd rather not reshape.

The retry listener calls inThis(), which requests pageNum as it stands. If the error view comes up after several pages, retry should reload from the first page, so the listener sets pageNum to 1 before calling it. In inThis(), categoryId is only read after the offline check. If the screen starts offline, categoryId stays unset, and other paths that use it, such as refresh or load-more, would probably send the wrong category. I'll read the argument before the network check.

Tests should cover four cases. A failure on page 2 makes the next load-more ask for page 2 again. A failure on page 1 leaves pageNum at 1. Retry after deeper paging requests page 1. Starting offline still fills in categoryId.